The audio player class for single URIs calls the player library through short identifiers whose meaning is unclear: `p_2`, `d0_2.b_2`, `q_2`, and methods such as `n`, `d`, `L`, `y`, `t`, `c`, `b` and `h`. These do not match the library's public API, so the class is hard to read and probably does not build against the published ExoPlayer artifacts. I want it written against the documented ExoPlayer API. Its behaviour must stay exactly as it is: autoplay on load, volume handling, the ready check, pause and play, and stop re-preparing the last source.

Right now `AudioPlayer` builds its player with `p_2.b_2(context, factory).e()` and calls `n(true)` straight away. Its comment says this is the same call `play()` makes, so `n` is the play-when-ready setter. `d(volume)` sets the volume and `D()` reads it. The data-source chain wraps an HTTP factory, configured with a user agent from `l0_2.h0`, in a context-aware factory, and passes that to a progressive media source factory. `prepareSource` builds a media item from the URI, sets it with a reset flag of `true` and prepares. `stop` stops the player, clears it, turns play-when-ready off and sets the same source again. Nobody can check any of this against library documentation, because none of these names appear in it.

The cause is only naming. Each short identifier stands for a public ExoPlayer API, and the code's comments and literals show which one. `n` is the play-when-ready setter, as the comment ties it to `play()`. `L() == 3` is a playback-state comparison against the ready state. `t() == 0` is the suppression-reason check against "none". The `true` passed to `c` is the reset-position flag on `setMediaSource`. The other files moving to the same API confirm this mapping. `Player` replaces the same `n`, `D`, `L` and `y` calls with `playWhenReady`, `volume` and `playbackState`. `CachingMediaSourceFactory` moves to `ProgressiveMediaSource.Factory` and `MediaItem.Builder().setUri`.

I can see two ways to do it. I could keep the opaque calls and add a thin adapter or type aliases. Or I could write the class directly against `ExoPlayer`, `ExoPlayer.Builder`, `DefaultHttpDataSource.Factory`, `DefaultDataSource.Factory`, `ProgressiveMediaSource.Factory`, `MediaItem.Builder` and `Util.getUserAgent`. An adapter would keep the unreadable names alive and add a layer no one needs. The sibling classes are being converted to the plain API, so using it here too keeps the player code consistent. Where the old code compared against bare integers, I will use the named constants `Player.STATE_READY` and `Player.PLAYBACK_SUPPRESSION_REASON_NONE`.

The main risk is changing meaning while renaming. `isReadyToPlay` must stay logically identical. It is false when `player` is null. Otherwise all three checks must hold: the state is ready, `playWhenReady` is false, and there is no suppression. `isPlaying` must keep returning `playWhenReady` rather than the library's own is-playing notion, since that is what `y()` read. The named constants must have the same values as the literals 3 and 0 they replace. `clearMediaItems` is what `h()` did between `stop()` and re-setting the source, and the order of those calls stays the same. The reset flag on `setMediaSource` stays `true` in both `prepareSource` and `stop`.

The change goes beyond this file. `Player`, `CachingMediaSourceFactory` and `BeaconNotifier` move to public names at the same time, and a new `AudioRenderersFactory` extends `DefaultRenderersFactory`. `ExoRenderersFactory`, which this class passes to `ExoPlayer.Builder`, still needs a look to confirm it implements the public `RenderersFactory`. The build will also need the ExoPlayer core artifact plus the OkHttp and RTMP extensions that the caching factory now imports.

A test should pin down the following behaviour:
- After `load`, the player prepares with `playWhenReady` already true and no separate `play()` call.
- `setVolume` followed by `getVolume` returns the same value, and `getVolume` falls back to 0 when the player is null.
- `isReadyToPlay` is true only for a prepared, paused, unsuppressed player, and false once playback is requested.
- `pause`, `play` and `setPlayWhenReady` toggle the flag.
- After a prior `load`, `stop` leaves the same source prepared with play-when-ready off and the position reset.